The screen for adding an NFC logger template calls its dialog builders through short method names that say nothing about their purpose, such as M, s, v, G, A and K. It also depends on dialog-button, HTTP request/response and message-bus types from an unclear local package. The project's other screens are moving to the public APIs of material-dialogs, OkHttp and greenrobot EventBus, and this screen needs to do the same. That way it builds against the real libraries and can be read and maintained. Every dialog, every network callback and the event registration must behave exactly as they do now.

Today the activity registers itself with MessageBus in onCreate and unregisters in onDestroy, just after dismissing the NFC dialog. A boolean parameter opens a single-choice dialog. It preselects index 0 when paramDefault is "1" and index 1 otherwise. Another dataType branch opens a single-choice list at the index held in current. Numeric parameters open input dialogs with input type 12290 or 4098. The 12290 dialog is built without being shown, so that its EditText can be passed to NfcParamSettingActivity.setEditTextAccuracy with the bean's precisionUnit first. Saving a template asks for a name through a third input dialog. The network callback uses HttpRequest and HttpResponse and calls relogin on a 401.

The problem is the wrapper layer. The one-letter builder calls and the types DialogButton, HttpRequest, HttpResponse and MessageBus have names that explain nothing. The callback signatures are also tied to those local types and not to the library types that the other screens now use. Other files are making the same move, to com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp Request and Response. If this file keeps the old types, its callback overrides will probably stop matching their interfaces.

I will map each call to the library's named builder method one for one, with the same arguments in the same order. I will not keep a thin adapter that gives the short names to the real builder. That would leave one screen on a private vocabulary while the rest of the code base drops it. The mapping also follows the pattern already used elsewhere, where title, items, itemsColorRes, itemsCallbackSingleChoice, positiveText, negativeText, onNegative, cancelable and show stand for the short calls.

Several details have to come through exactly, because the short names hide the differences between similar calls. In the single-choice dialogs, the y call becomes alwaysCallSingleChoiceCallback. That keeps the which < 0 guard inside onSelection meaningful, since the callback fires on every tap and not only on confirm. The 12290 dialog must end in build and not show, and getInputEditText must replace i, so the precision limit is still applied before inputDialog.show. The 4098 dialog ends in show as before. Both numeric dialogs keep cancelable(false), and their negative button cancels through the DialogAction overload. The template-name dialog takes resource-id overloads of title and content, and its input call passes false as the third argument. I want to keep that flag unchanged.

Other parts of the class have to move as well. The imports change to DialogAction, Request, Response and EventBus. The onFailure, onSuccess and onError overrides take the OkHttp types, and the 401 check stays on response.code(). Register and unregister go through EventBus.getDefault(). The handler is still annotated with EventSubscriber from the local package, with ThreadMode.MAIN. Whether EventBus picks up that annotation or needs its own subscribe annotation still needs a look. If it does not recognise it, registration could fail at runtime, even though the code compiles.

A test should check the following. The boolean dialog preselects the right item for each paramDefault value, and the numeric list dialog opens at current. Picking an item still saves through the existing path. The 12290 editor still limits decimals to precisionUnit. Cancel in the numeric input dialogs saves nothing, and the dialogs cannot be dismissed by tapping outside. A 401 reply triggers relogin. A posted message still reaches the main-thread handler while the activity is alive and stops reaching it after onDestroy.